The hand-written suspend lambda dispatcher ignores failure when a coroutine resumes it. In every branch, when the state machine resumes at label 1 it treats whatever value arrives as a normal result, even when the suspended call actually failed. Exceptions thrown inside the awaited work, including cancellation, are therefore lost. Cases 4 to 6 go further and report Unit as a success. Any resumed branch that receives a failure should rethrow that exception so callers and structured concurrency see the error. The dispatcher should behave the way a compiler-produced suspend lambda would.

Each numbered case in DispatchSuspendLambda follows the same shape. On label 0 it starts the work and returns the suspended marker if the work suspends. On label 1 it is being resumed and does nothing with `result` except, for some cases, pass it through or drop it. Any other label reports "call to 'resume' before 'invoke' with coroutine". The trouble is that on resume, `result` is the raw value held inside a Kotlin Result. When the awaited call failed, that value is a boxed failure rather than a real value. The resumed branch never checks for this, so the failure is either returned as if it were data or, in cases 4 to 6, thrown away while Unit comes back.

Compiler-generated state machines deal with this by calling `throwOnFailure()` on the incoming result as their first step after resume. I want exactly that in every label 1 branch: wrap `result` as `Result<Any?>(result)` and call `throwOnFailure()`. That rethrows the stored exception when the value is a failure and does nothing otherwise. The Result constructor and `throwOnFailure` are internal to the standard library, so the file needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. I could write my own instanceof check against the failure class, but that class is internal as well. Reusing the stdlib's own helper keeps the behaviour identical to generated code and avoids copying its logic.

The check goes only in the label 1 path. On label 0 the incoming `result` is the initial invoke value, not the result of a resume. The illegal-state branch stays as it is. For cases 4 to 6 I will update the comment so it says Unit is returned only when nothing failed, because the throw now comes before `return Unit`. One branch puts its label 0 suspended return inside nested braces, but its resume branch gets the same handling. Other files probably rely on the same dispatch convention, and they still need a look for similar silent resumes.

Tests should resume each case with `Result.failure(e)` and assert that `e` propagates out of `invokeSuspend`. They should check that `CancellationException` propagates too. For cases 4 to 6, a test should confirm that Unit is not returned when the block failed. A successful resume should still give the same result as before.